The upgrade-guide check reads and writes the guide's last-shown time and loads the guide through accessors whose names do not say what they hold. It should use clearer names for the stored "shown" timestamp and the guide configuration, with unchanged behaviour.

Today `checkUpgradeGuide` refreshes purchases and loads both membership records. It reads the stored last-shown time and fetches the guide before the check, so the guide loads even when the result is false. It then tests `TimeUtils.isDaysElapsed(lastShownTime, 7)`. Only when `member` and `oldMember` are both null, and the time is `0L` or the 7 days have elapsed, does it write the time and return `true to guide`. Otherwise it returns `false to null`. The names `getUpgradeGuideTime`, `updateUpgradeGuideTime` and `getUpgradeGuide` are vague, and the accessors in SpUtils and CustomBannerRepository are being renamed. This call site has to follow.

I prefer changing the call sites to keeping the old names as aliases, because aliases would leave two names for the same value. `refreshPurchases` is meant to be a thin wrapper over `restoreOldSubsVip` in UserGooglePayRepository. Other callers of the old names probably exist and still need a look. The order of fetch and check must not move.

A test should pin down the three cases:
- With both records null and a stored time of 0, the check returns true with the guide and writes the time.
- With a recent time, it returns false with null and does not write.
- With a member present, it returns false.